Sharing a project from the project listing screen misbehaves after the first share. Every time a Turkish-language user taps share, another permissions handler is attached, and each one is tied to the project it was created for. Later permission results then fire for earlier projects too, so the wrong project is shared, or the same one is shared more than once. Each share tap should act once, on the project that was actually tapped.

Today the share branch of the state handler calls `observe(affiliateViewModel.permissionsLiveData)` inline. The lambda captures `state.project`, and this runs on every share event, even when the language is not Turkish and `getPermissions` is never called. Because observers on a LiveData are never removed here, they pile up. When `getPermissions` posts a result, every registered observer runs `onPermissionStateChanged` with its own stale project. A new observer on LiveData also receives the last value right away, so an old permission result can replay just from tapping share.

My fix is to register one observer during setup, next to the favourite observer, and read the project from a field instead of a capture. I store `pendingShareProject` and set an `isAwaitingPermissions` flag just before `getPermissions()`. The observer ignores emissions when the flag is off, which covers the sticky replay at registration and any emission nobody asked for. Intermediate states, probably a loading state, still pass through to `onPermissionStateChanged` with the pending project. The flag clears only on `OnGetPermissionsSuccess` or `OnError`, so a second, unrequested success is dropped. I update the comment to match.

A test should share project A, then project B. It should check that the share handling runs exactly once, with B. It should also check that nothing fires on re-registration or on the non-Turkish path.